The ride cancellation use case imports RxJava types under aliases that hide what they are. Scheduler comes in as Scheduler2, Completable as TimerCompletable, and Flowable as BaseFlowable. Anyone reading the constructor or the cancel flow has to look up the imports to learn that a "TimerCompletable" is just a plain Completable with nothing to do with timers. Several other files in the codebase have the same habit. These imports should use the real RxJava names so the signatures say what they mean. Behaviour must stay exactly the same.

In this file, io.reactivex.Scheduler is imported as Scheduler2, Completable as TimerCompletable, and Flowable as BaseFlowable. These aliases show up in the constructor parameters rideStateSource, scheduler and disposables. TimerCompletable also appears in the two onErrorResumeNext fallbacks, where TimerCompletable.create { it.onComplete() } swallows the error after it is reported and showButtonFailure is called. It appears again in the return type and body of the helper that takes reason, phone and CancellationCTAType, which for CALL builds a Completable that calls view.callPhone. The names suggest meaning that isn't there. Nothing here is a timer, and "disposables" is typed as a Completable under that misleading alias.

I'll drop the `as` clauses for these three RxJava imports and use Scheduler, Completable and Flowable directly wherever the aliases appear. Since the aliases pointed at exactly these types, nothing changes at compile time or at runtime. I'm leaving the other aliases alone, such as RideCancelService and the PassengerPickupStep/DriverPickupStep names. They map project types and are a separate cleanup. I also need to check that no other Scheduler, Completable or Flowable is imported or declared in this package, because that would clash once the alias is gone. Elsewhere the same cleanup applies: SupportIssuePresenter2's Completable alias, and PassengerBusinessApi's Single and Completable aliases along with its KDoc, which names those aliases. In SupportIssuePresenter2 the Scheduler2 alias probably has to stay, because that file also refers to a plain Scheduler. That still needs a look.

Because this is purely a rename of references, no new behaviour needs a test. The existing presenter tests should still compile and pass unchanged. The parts worth keeping covered are the error path, where a failing call reports the error, shows the button failure and completes without propagating, and the CALL path, which invokes callPhone before completing.